The flash-sale countdown on the new home screen is never stopped. Each refresh with a sale starting today starts another countdown without stopping the previous one, so several can tick at once. The end-of-sale countdown that follows is not stopped either. All of them keep running after the screen is gone. Only one countdown should run at a time, and none should outlive the screen. The sibling home screen needs the same fix for its end-of-sale countdown.

Today `NewHomeFragment` builds a `PeterTimeCountRefresh` as a local whenever the sale's start time passes `isToday`. When it finishes, it appears to build a second one covering the start-to-end span from `getTimeExpend`. Neither is held anywhere. Every refresh that reaches this branch therefore adds one more live timer. Each timer keeps firing its progress listener, and probably touches the bound views, after the fragment is finished. `HomeFragment` already keeps its start countdown in an `mSaleTimer` field, but it never stores the end countdown it chains on. That one escapes the same way.

I will follow the pattern `HomeFragment` suggests. The new fragment gets an `mSaleTimer` field. Before a new start countdown is created, any existing timer is cancelled. Both the start timer and the chained end timer are assigned to the field. I don't cancel before the end timer because it is probably created from the start timer's own completion callback, so the timer it replaces has already run out. An `onDestroy` override cancels whatever is held, then calls super. In `HomeFragment` I only assign the end timer to the existing field and widen its comment to say it covers both phases. Its existing cancellation already handles the rest.

A test should check three things. Two refreshes with a same-day start leave exactly one timer ticking. Once the start countdown completes, the end countdown is the one stored and is cancelled on destroy. After `onDestroy`, no progress callbacks arrive.